The delete-confirmation flow for background pictures still depends on the old PicDeleteDialog and its OnRemoveListener/onRemoved contract. The other dialogs now use a single confirm-listener contract. This one should match, so that confirming a delete still removes the picture, refreshes the grid and saves the remaining list.

VelraVanRemoveListener currently implements PicDeleteDialog.OnRemoveListener and does its work in onRemoved(). It takes the adapter's popup, removes the entry at the captured position from picList, refreshes the grid and saves what is left. Nearby listeners such as n_2, g_2 and PickCountDialogListener now implement ImageDeleteDialog.ViewDialogListener with onConfirm(). The confirm dialog calls listener.onConfirm() after it dismisses. This listener should plug into that same path instead of keeping its own interface.

I'll switch the import and the implemented interface to ImageDeleteDialog.ViewDialogListener and rename the override to onConfirm(). The body stays as it is. The stale-index caveat is unchanged: the captured position can still be wrong if picList changed in the meantime. I still need to check the code that builds this listener and opens the dialog, so it passes it where a ViewDialogListener is expected. A test should confirm that tapping confirm removes the right picture, refreshes the grid, and saves a list without it.